QiPaoView does not size itself properly when its width or height is not exactly specified, as with wrap_content. It ends up only as large as its padding and clips or hides its bubble children. With wrap_content it should grow to fit the children it holds.

In onMeasure, when the width is not fixed, the code starts childTotalWidth at zero and adds only the left and right padding. When the height is not fixed, childMaxHeight likewise starts at zero and gets only the top and bottom padding. The children are never counted, so a wrap_content QiPaoView collapses to its padding. The accumulators are clearly meant to be filled from the children; that step is simply missing.

I'll loop over childCount using getChildAt(i). Width sums each child's getMeasuredWidth, since the children sit side by side. Height takes the largest getMeasuredHeight with Math.max. This relies on the children already being measured earlier in onMeasure, probably through measureChildren, and I should confirm that. Child margins are not counted, which is worth a look if onLayout uses them. A test should check that a wrap_content view with two children reports the sum of their widths plus horizontal padding and the taller child's height plus vertical padding.